The list adapters and a few other classes cast values that already have the right type. In CommitListAdapter the getItem(position).get(...) values are wrapped in (String) casts, and similar casts appear in other files. They add clutter and compiler or lint warnings. The explicit casts should go, and behaviour should stay exactly as it is.

In getView, CommitListAdapter casts each lookup on getItem(position) to String: createTime for transformDate, content, nickName, location and imagePath. If getItem already returns a map typed to String values, every cast is a no-op. The same pattern shows up in NewListAdapter, and PopupButtonWindow and ImagePagerActivity have casts of the same redundant kind. I plan to drop the casts rather than change the data types, because the types are already right and only the noise needs to go.

Behaviour must not change. A missing location still gives "null" before "网友", and concatenating a null String does the same thing with or without the cast. A null nickName still goes through CommonUtil.isEmpty. I should confirm that getItem's declared return type really is a String-valued map, or the build will fail without the casts. To test, I only need to compile and check that rows show the same time, content, name fallback and image.